The inquiry form dialog cannot be used. Opening it always crashes while the form items are built. Submitting it also depends on session helpers that do not fit. Visitors should be able to fill in the form and send their answers in the session they have open.

Today SessionManager only resolves a value through getSessionValue(sessionId), which needs the caller to already know a session id. InquiryFormDialog has no such id and no reference to a manager instance. It calls SessionManager.getSessionId() and SessionManager.sendMessage(message) from the notify package. It builds the message with UnicornMessageBuilder, and its setup ends with a hard-coded NullPointerException. I will give this SessionManager two static entry points that go through SessionHelper.getCurrent(). That way the dialog reaches the open session directly instead of threading ids or instances through the UI. getSessionId returns the helper's id, which is null when no session is open or before the service has answered.

sendMessage delegates to the helper's sendMessage(message, false) and quietly does nothing when no session is open. The meaning of that false argument still needs a check. The dialog then switches imports, builds the message with MessageBuilder.createCustomMessage using SessionTypeEnum.Ysf, and drops the thrown exception. Tests should pin down three things. With a session open, the message goes through the current helper. With none open, nothing is sent and nothing throws. getSessionId returns null in both empty cases.